TransfeResultActivity, the screen that shows the message from a transfer out, can't be opened through ARouter. It uses @Autowired fields and ARouter for its "next" step, but no route path points to it. Callers navigating to it by path get nothing. It should be reachable by path, like the other main-module screens.

TransfeResultActivity already imports Autowired and ARouter. Its "next" action opens the MyIncomeActivity route. But the class has no route annotation, so ARouter's generated route table has no entry for it. Any caller using a path can't resolve this screen, and its autowired extras never get injected through that path.

The fix is to give the class a route annotation in the same "/main/ClassName" form that most of the sibling activities are getting. I'll keep the existing misspelling "TransfeResultActivity" in the path. That way the path matches the class name, and I'm not renaming the class in the same step. I still need to check that the callers that build this path spell it the same way, since a mismatch fails silently at runtime. A test should pin down that navigating to "/main/TransfeResultActivity" starts this activity and that its autowired fields get filled in.